FollowHostFragment still reaches for string and toast helpers through the old misspelled `kernal.utils` package. Other screens are already moving to the `kernel` utility package. While this fragment stays on the old imports it blocks retiring the legacy package and keeps the codebase split between two sets of helpers. It should use the `kernel` string and toast utilities and behave exactly as before.

The fragment imports `StringUtils` and `ToastUtils` from `com.sohu.focus.live.kernal.utils`. It calls `ToastUtils.show` in three places:
- a fixed "取消关注成功" message after a successful unfollow, just before `onRefresh()` reloads page one,
- the server message in `handleMessage` when `result` is non-null,
- `model.getMsg()` in the list request's `onFailure` when `model` is non-null.

The sibling fragments and activities are being pointed at `com.sohu.focus.live.kernel.utils.StringUtils` and `com.sohu.focus.live.kernel.toast.ToastUtil`, a singular class name in a separate toast package. I'm doing the same here so the old package loses another dependent. The least risky way is a straight swap of imports and call sites that keeps each null guard and message intact. I won't add a wrapper or an alias class. Those would keep the old name alive and defeat the move.

The `kernal.http` imports (`HttpResult`, `HttpCallback`, `ListRequestCallback`) stay where they are. The other files keep those too, so the HTTP layer is probably a later step. I still need to check that every `StringUtils` method this file uses exists on the `kernel` version with the same semantics. Any other old-package helper further down also needs a look.

There's no new logic to test. The check is that the file compiles with no `kernal.utils` references left. A quick manual pass should confirm the three toasts still appear, and still don't appear when `result` or `model` is null.